The observer dispatch code has fallen out of step with the fragment layouts and adapter APIs. Some cases reach recycler views through binding property names that no longer match the layouts. Some pass shared result lists straight into adapters. The observers need to target the right list views again and hand adapters their own list copies, so the screens refresh correctly.

In SwitchObserver, several cases find an adapter through the fragment binding and push updates into it. For ArtistDetailFragment, the trackId case reads self.binding.recyclerView to find the first video by viewModel.lastTrackId and update isFavorite. Case 5 for PlaybackHistoryVideoFragment2 does the same through binding.recyclerView to set isDownloadable. Those list views are now exposed as videoList and fastScrollRecyclerView. Because the cast is a safe cast, the code probably either fails to compile or quietly finds nothing. I point both lookups at the current binding names. The sibling dispatchers get the same treatment: content becomes list, recyclerView, resultList or fastScrollRecyclerView, depending on the fragment.

The other issue is the MusicListAdapter case, which passes `result` straight to submitContents. If the adapter keeps the reference and diffs against it, a later change to the caller's list could corrupt the diff. Wrapping it in ArrayList(result) gives the adapter its own snapshot. This matches how SwitchObserver3 and ObserverDispatcher2 are being updated. A test should check that changing the source list after submission leaves the adapter's contents unchanged. It should also check that the favorite and downloadable flags reach the matching VideoItem.